The click handler for the advanced-background dialogs and the "add selected apps" picker still uses old member names on the background fragment and the folder icon loader. Those names no longer match the renamed members, so the handler breaks. It should use the current path field, activate checkbox and favorites list, so that applying a background path, enabling cycling and adding apps to favorites keep working as before.

Right now ClickHandler reads `self.pathInput` and `self2.activateCheckBox` from AdvancedBackgroundFragment. Yet its own uninitialized-field messages already name "etPath" and "cbActivate". ActionClickListener3 is moving to `etPath` and `cbActivate`, and to `Companion` for the fragment's static helpers, so the fragment's members probably carry those names now. In the app-picker branch, the handler loops over `appListAdapter.selectedPackages`. It adds each package that is not already in `getFolderIconLoader().packages`, then calls `save()`, dismisses the dialog, and reloads apps on the first selected package. The loader's list and save method appear to be named `favorites` and `saveFavorites()` now. That fits the branch's purpose: it adds picked apps to favorites.

I'll just point each access at the current name: `etPath`, `cbActivate`, `favorites` and `saveFavorites()`. I won't add alias fields or old-name wrappers, because those would leave two names for the same state. The logic stays the same. The null checks still throw with the same labels. The contains-before-add guard still keeps duplicates out. Saving still happens once, after the loop and only when the selection is non-empty. Other callers of the old names, beyond ActionClickListener3, still need a check. A test should pin down that picking apps already in favorites leaves the favorites unchanged. It should also check that new ones are saved, and that applying a path or enabling cycling reads the fragment's bound views.